The home screen's response bean keeps its own private copies of the guide shapes. One guide class sits inside the line entries, with a head image and a VIP flag, and a separate guiders class has id, name, certificate, introduction, head image and VIP. These copies duplicate guide classes that other response beans already define. The copies drift apart: the line-level guide even stores VIP as a string. I want the home bean to share the existing guide definitions, so one JSON shape maps to one class and the models stay consistent across screens.

Today the line entry class inside HomeBean (lineid, linename, recordcount, pictures, guide) holds a nested GuideBean with only headimg and a String vip. The top-level GuidersBean spells out six fields and their accessors: guideid, realname, certificate, introduction, headimg and an int vip. Both repeat what already exists elsewhere. RPDetailScenicBean has a GuideBean, and LinesBean has its own GuideBean. In this sweep, other beans such as RpCityGuiderPageBean and LineCommentsBean are being pointed at shared classes too.

For the line entry I'll retype the guide field and its getter and setter to LinesBean.GuideBean and delete the nested class. For GuidersBean I'll keep the name but make it an empty subclass of RPDetailScenicBean.GuideBean. That way callers that reference HomeBean.GuidersBean, such as adapters and list generics, keep compiling while the fields live in one place. I could replace every use with the shared class directly, but that touches more call sites for no gain. An empty subclass still deserializes the same way through the parser, because inherited fields are picked up.

I still need to check two things. First, does RPDetailScenicBean.GuideBean really carry all six fields, with vip as an int? Second, does LinesBean.GuideBean declare vip with a type the server's value still parses into? The old nested class used a String, so anything calling getVip() on a line's guide and comparing strings has to be found and adjusted. The RPDetailScenicBean import is new in this file. A test should parse a sample home response and check that each line's guide has its headimg and vip filled. It should also check that each guider keeps all of its fields.